The record converters give wrong results when one converter instance is reused. Reading a second SMS details record returns blackout start and end lists that still hold the entries from earlier reads, so the lists keep growing across calls. Email reply-to lists, address BICs and query-key business IDs behave the same way. Separately, writing an array of SMS details (and similar arrays) into a field throws InvalidNestLevelException for any non-empty array. Each read should return only the current record's values, and array writes should put element i at value i+1 without failing.

Every read path in SMSDetailsConverter fills smsDetails from a record: the plain JVar, JVarClient and JDyn forms, each with and without fieldNo. The blackout lists are read into the converter's own blackoutStartList and blackoutEndList fields, which are passed as the buffer to getStringList, and the result is then copied out with toArray. Nothing empties those fields first. A single read on a fresh converter is correct. The task says the second read on the same instance returns the first record's entries along with the new ones. That points to getStringList probably appending to the list it is given rather than replacing its contents. The same pattern appears in the other converters with bic, businessID and replyToAdrList.

My fix is to clear each buffer just before the getStringList call that fills it, in all six read methods here. I considered using a fresh local list for each call. That would also fix it, but comments in the sibling converters say the converter's list is meant to hold the values after the call. Clearing keeps that behaviour, so the field still holds exactly the last record read, and nothing else about the class has to change. I place the clear next to each fill rather than once at the top of the method, so the start and end lists are each visibly reset right where they are read.

The second problem is toJDyn(SMSDetails[], JDynArray, int). Its loop calls the four-argument toJDyn for value smsDetailsNumber+1, and the javadoc itself says that form always throws. A non-empty array therefore gets the first element's short name and SMS written and then fails with InvalidNestLevelException. An empty array writes nothing. A list form of toJDyn already exists for the same job, so the array method can wrap the array with Arrays.asList and pass it on. Then both entry points share one working path. Repairing the four-argument form might also be worth doing, but routing through the list form is enough to make array writes work, and it keeps the two overloads consistent. I rewrite the javadoc to say element i goes to value i+1 of fieldNo through the list form, and I drop the description of the failure.

There are some edge cases to watch. With an empty array, Arrays.asList returns an empty list, and I still need to look at what the list form does with that. It should write nothing, as the old loop did. A null array failed on .length before and will still fail inside Arrays.asList, so that is no worse. The file also needs java.util.Arrays imported, which I still have to check. On the read side, a record with no blackout entries now yields empty arrays instead of leftovers from earlier reads.

Other converters need the same treatment, and I apply it the same way. AddressIDDetailsConverter clears bic, QueryKeyConverter clears businessID, and EmailDetailsConverter clears replyToAdrList. The first two also have the same always-throwing array toJDyn loop, which moves to the list form. Any other converter that reuses a list field as a read buffer should be checked for this pattern too.

Tests should read two different records with one converter instance through each of the JVar, JVarClient and JDyn variants, with and without a field number. They should assert that the second result holds only the second record's blackout entries. A case where the second record has fewer or no entries makes the old behaviour obvious. For writes, a test should convert a two-element SMSDetails array into a JDynArray field, assert that no exception is thrown, and check that the values land at positions 1 and 2. Another test should confirm that an empty array leaves the field unchanged.